In the circular progress drawable, the field that holds the arc's extent is named as if it were an end angle. It actually holds a sweep. A comment has to warn readers about this. The name should say what the value really is, so the drawing code can be read without that caveat.

Today CircleProgressDrawable keeps mStartAngle and mEndAngle. When the percent is set, mEndAngle is computed as percent / 100f * 360f. Then draw passes it as the third argument of canvas.drawArc, and that argument is a sweep, not an end angle. The code works, but the name is wrong. That is why there is a comment in draw explaining that mEndAngle is a sweep. The fix is to rename the field to mSweepAngle everywhere it appears: the declaration, the assignment in the percent setter, and the drawArc call. Then the caveat can go, and only the useCenter/fill-style remark stays. Adding a computed end angle and subtracting the start instead would change nothing useful and add arithmetic.

This is a rename only, so behaviour must stay identical. 25 percent still gives a 90-degree sweep, and the start angle and ring drawing are untouched. The field is private, so there should be no outside references, but I'll check the rest of the class for other uses. A test can pin down that the arc sweep for a given percent is percent × 3.6 degrees from mStartAngle.